Leaving the video edit screen can crash or misbehave. Teardown releases the frame retriever while the background extraction thread may still be reading a frame from it. The retriever should only be released once extraction has actually stopped using it.

Right now the teardown path calls stopFrameExtraction(), which calls the overridden interrupt() on extractThread. That override only clears the loop flag isExtracting. Then teardown goes straight on to release the retriever. The old comment assumes this is enough because the thread checks the flag before each frame read. But a read that is already in progress keeps running against a retriever that is being released underneath it. There is a second problem: isExtracting is a plain field, so the worker may never see the write from the other thread.

I'll make isExtracting volatile. After interrupt(), I'll join the thread so stopFrameExtraction() only returns once the current frame read has finished. Since the interrupt override leaves the thread's interrupt status alone, join won't cut the read short. If the caller itself is interrupted during join, I'll just log it, matching the Logger.error pattern. Two things still need a look. Join blocks the caller, probably the UI thread, for up to one frame read. And anything the thread posts through uiHandler must not deadlock against the join. A test should confirm that release never overlaps an in-flight frame read.